Some generated serializer constructors need to report missing required fields, and LambdaDispatcher kind 16 needs to call again into a composable for a kq2 item. ComposeUiKt offers neither entry point today, so those callers have nothing to call and cannot be wired up.

Right now ComposeUiKt only holds helpers such as b(shown, mode, onToggle, composer, changed), whose body is not available and which just throws UnsupportedOperationException. Generated serializer constructors check a "seen" bitmask against the required bits. When bits are missing, they must raise kotlinx's missing-field error. LambdaDispatcher kind 16 also re-invokes a composable for a kq2 item with an rj1 composer and a changed mask. Neither call target exists here yet.

I'll add a static throwMissingFields(seen, required, descriptor) that hands off to builtins.MissingFields.throwMissing. That keeps the missing-field logic in one place instead of copying it into each constructor. I'll also add v(kq2, rj1, int). Its body isn't available, so it throws UnsupportedOperationException like b does. The call sites in the dispatcher and the constructors need to be pointed at these. A test should confirm that throwMissingFields throws when seen lacks required bits. It should also confirm that v throws its UnsupportedOperationException.